The template service classes cast the result of `info()` to the generic info type `I` in their convenience `create` and `update` methods. The cast is redundant and leaves noise and warnings in shared base classes. Tidy these templates so they compile cleanly without the casts and behave the same.

In `ServiceTemplate`, the two-argument `create(C, String)` calls the overload that takes a `Date`, then calls `.info()` on its result and casts that to `I`. The three-argument `update` does the same. A comment says the cast relies on `info()` returning the declared `I`. If that is true, the cast adds nothing and only hides the typing. The fix is to return `info()` directly and trim the comment to say only that the current time is used. The explicit-date overloads themselves stay as they are.

`ModifierTemplate` has the same pattern in its `create` and `update` and gets the same fix. In `ReaderTemplate.fetch`, the not-found lambda copies `identifier` into a local before building the message. It can become a single-expression lambda over `identifier` while keeping the note about the deserializer. None of this should change behaviour. Compilation is the real check: without the casts, `info()` must already be typed as `I`, or the build fails. A test should confirm that `create` and `update` still return the info from the dated overloads, and that `fetch` with an unknown id still throws `NotFoundException` with the same message.